If the saved config file holds broken JSON, for example a file cut off mid-write such as `{"enabled": 2,`, the mod should still start with its default settings rather than failing. An empty config file should also keep the defaults. The startup test should cover both cases.

The loader in ModConfigSave reads saved_config.json with Gson and copies each field into INSTANCE. It catches only IOException. Truncated JSON makes Gson throw a JsonParseException subtype, which is unchecked, so it escapes the try-with-resources and probably breaks startup. An empty file does not throw. Gson returns null, and the copy then dereferences data. I will return early on null and widen the catch to IOException or JsonParseException. Since fields are copied one by one and a parse failure happens before any copy, INSTANCE stays untouched. I prefer this to catching every exception, so real bugs in the copy code still surface.

In StartTest I extend the existing block that writes an empty config. It already checks that the README text survives and that enabled is still 1. I add a check on the cut-off case: write the truncated JSON, construct a new Minecraft, and assert that enabled is still 1, not the 2 from the partial file.